The Robolectric harness that starts the launcher from the command line has no way to exercise voice search. When a key starts the speech recognizer, nothing ever answers. The simulated device has no recognition service and no microphone permission, so the voice path cannot be tried at all. I want to be able to give the words the recognizer "hears" as a system property, with alternatives separated by |. The app should then get them as recognition results, just as it would on a TV. That would let the spoken-search flow be driven and checked without a real device.

Today the Start runner copies files, installs MediaFiles and the launchable apps, and can set qualifiers and touch mode. It then runs the key sequence: after each key it idles, and waits for the boot screen's fade when BootView.current is dismissing. Speech input is not covered anywhere. Robolectric's package manager reports no service for RecognitionService.SERVICE_INTERFACE, and RECORD_AUDIO is not granted. The app's voice path, which now goes through a SpeechRecognizer and asks for the microphone, probably either finds no recognizer or stops at the permission request. Even if a recognizer were created, nothing would ever call its listener with results.

I'll add a -Dvoice property. When it is set, before the activity starts, I register a fake service component under a sample package with an intent filter for RecognitionService.SERVICE_INTERFACE, and grant RECORD_AUDIO to the application. That should make the app's recognizer-availability check pass, and the permission check should not block listening. I keep this setup off unless voice is given. Otherwise every run would gain a recognizer and microphone permission, and runs meant to show the no-voice behaviour would change.

For the results, ShadowSpeechRecognizer already offers getLatestSpeechRecognizer and triggerOnResults. After each key, once idle and the boot fade wait are done, I look for the latest recognizer. If voice is still pending and the recognizer exists and is not destroyed, I build a Bundle whose RESULTS_RECOGNITION list is the voice text split on "|". I print "voice: ..." so the log shows when it happened, trigger the results, set voice to null so it is delivered only once, and idle again before printStarted. Because it happens inside the key loop, the words reach whichever recognizer the key that started listening created. I considered giving results at a fixed point instead, but that would not follow the real timing, where listening starts from a key.

Edge cases. If no key starts a recognizer, getLatestSpeechRecognizer returns null and nothing happens, and voice stays pending without harm. A recognizer that was already destroyed, for example one cancelled by a back key, is skipped, so results never go to a dead listener. The split takes "|" as a literal by escaping it. A single word simply gives a one-element list. Using ArrayList is required because putStringArrayList takes that type.

Other parts change along with this. In MainActivity, KEYCODE_VOICE_ASSIST no longer sets voiceRequested. It sets paused and shows the dialog, and a comment says the words go into the overlay's search field via SpeechCallbackImpl. onRequestPermissionsResult forwards to voiceInput.onPermissionResult, with code 46 for the microphone request. The "TV" entries go to a runner case that opens live TV. The class javadoc needs the new -Dvoice option described next to -Dapps. I still need to confirm that the app checks recognizer availability through the package manager query that my intent filter answers.

A run should pin down the following. With -Dvoice=radio and the voice key pressed, "voice: radio" is printed and the search field shows "radio". With alternatives such as a|b, the app gets both in order. Without -Dvoice, behaviour is the same as before. Results must arrive only once, even across later keys.